Loading the stored data-provisioning result crashes the app when the saved JSON is malformed, doesn't match the expected shape, or parses to JSON null. Today only a truncated payload is tolerated. Any unreadable or invalid stored value should mean "no result" instead of an exception.

Right now the repository reads the stored data-provisioning JSON and passes it to a Moshi adapter built from a parameterized type. It force-unwraps the adapter's output and catches only EOFException. Three kinds of bad stored data therefore escape. Syntactically broken JSON makes Moshi throw a JsonEncodingException, a JSON "null" makes the !! throw a NullPointerException, and a structure that doesn't fit the model makes Moshi throw a JsonDataException. The surrounding code already returns null when there is nothing stored, so null is the natural answer for unusable data too.

I'll widen the catch to IOException, which covers EOFException and JsonEncodingException. I'll add a separate catch for JsonDataException, since that one is a RuntimeException and not an IOException. I'll also drop the !! so a JSON null turns into null. Catching Exception broadly would also hide real bugs, so I'll avoid it. Tests should cover empty or truncated input, malformed JSON, the literal "null", and a type mismatch, each returning null, plus a valid payload that still decodes.